The SDK version reported in event parameters is hardcoded as "3.1" in three places in EventParamMapper. It drifts whenever the SDK is released under a new version. Analytics should always report the SDK's real version, taken from one source that stays in step with releases.

Right now EventParamMapper puts the literal "3.1" under DefaultParameters.SDK_VER in three branches. One is the success path after getPackageInfo, one is the NameNotFoundException fallback, and one is the else branch where APP_VER and deviceId become "Unknown". Every release needs someone to hunt down these literals, and missing one would report a stale version for only some devices. The fix is to point all three at a single shared constant in AVAConstants, which the class already sits next to through AVANetUtils in the same utils package. I could read the version from the PackageInfo that is already fetched, but that holds the host app's version, not the SDK's, so it would be wrong.

The constant probably needs adding to AVAConstants with the current value, so existing output stays "3.1". A test should check that SDK_VER equals that constant in all three branches.